The phone-info helpers no longer line up with the rest of the project. The READ_PHONE_STATE guards in the subscriber ID, device ID, IMEI, tablet/phone and MEID lookups, plus one guard in the CPA task detail screen, still use an older style of permission check. The dual-SIM check reads its per-slot value through a SIM-slot helper that is no longer the intended source. All of them should use the permission check and per-slot SIM data the project now relies on. Callers' results and fallbacks should not change, so device identification keeps working.

Each identifier lookup in this class guards itself the same way. On Android versions where it applies, it asks PermissionsManager whether READ_PHONE_STATE is granted. If it is not, it returns the default it started with: the empty subscriberId, deviceId, imei or meid, or false for isTabletPhone. The call it makes is the single-permission hasPermission. I want every guard to go through hasPermissions instead, which is probably the variadic form the manager now centres on. Passing one permission should make it behave the same way. I need to confirm that in PermissionsManager, including how it treats an empty or null context. The CPA task detail activity uses the same guard before calling onRefresh, so it changes too. I'll search the project for any other hasPermission callers rather than assume these are all of them.

hasDualSim works differently. On API 21 and above it calls NetworkUtils.getSimSlotValue for slots 0 and 1 and returns true if either value is non-blank. I'm switching that to NetworkUtils.getOperatorName per slot and keeping the same "either slot non-blank" condition, so only the data source changes. One edge case is worth checking: getOperatorName could return something non-blank for an empty slot, such as a placeholder, where the old helper returned blank. That would change the result, so I need to read what getOperatorName returns for a missing slot. Exceptions still fall into the existing catch, which logs and falls through to the method's default.

Renaming these calls in place is better than adding a local wrapper around the old name. A wrapper would keep two spellings of the same check alive across the codebase. For tests, I'd pin down three things. Each guarded method should still return its empty or false default when READ_PHONE_STATE is denied. With the permission granted, it should still reach the telephony lookup. hasDualSim should return false when both slots yield blank operator names and true when either yields one.